The Topics wrapper in privacy.topics cannot be read or built against the real libraries. Its types and calls (n_2, c_2.s, manager.d, futures.ListenableWorkResult, topics.TopicsRequest) have unclear names that don't match the real Privacy Sandbox Topics API or Guava futures. It should use the real Privacy Sandbox Topics API and Guava futures, and keep the same async behaviour for Java callers.

Right now the nested wrapper holds its manager as an n_2 field, exposed to Java through @JvmField. getTopicsAsync starts a coroutine on Dispatchers.Main that calls manager.d(request). It hands the resulting Deferred to androidx.collection.c_2.s to get a ListenableWorkResult. The request and response types come from a bare topics package. None of these names say what they are. I'll move to androidx.privacysandbox.ads.adservices.topics.TopicsManager and call its getTopics suspend function. I'll turn the Deferred into a future with the library's asListenableFuture extension. To keep the signature's spelling unchanged, I'll alias Guava's ListenableFuture as ListenableWorkResult and GetTopicsRequest/GetTopicsResponse as TopicsRequest/TopicsResponse. That way the method signature and existing callers read the same. I could rename the aliases everywhere, but that would spread churn.

The field stays a @JvmField, but its type becomes TopicsManager, so Java callers that read it probably need a look. I'll also reword the KDoc so it names asListenableFuture. Other files are getting the same cleanup, swapping unclear names for the real kotlinx.coroutines and Apollo APIs. A test should check that getTopicsAsync returns a future that completes with the manager's response, and that a failure in getTopics shows up in the future.